The GIF capture code uses bare numbers that readers cannot interpret. Frame rotation passes codes like 6, 7, 3 and 8 to the bitmap rotation helper, and the main handler is signalled with message codes 21 and 22. Even the comments refer to "what 21" and "what 22". The same style shows up elsewhere, for example an SDK level written as 33. Every call site should name what its number means, so readers can follow the rotation choices and the encode start and end signals without hunting for them. The app's behaviour, including the values sent, must stay exactly the same.

In GifMakerDirect, each captured frame is rotated by calling BitmapUtil.rotateBitmap with a numeric code picked from the display rotation and whether the front camera is in use. When the isEnd frame arrives, it clears Common.gifShot, sends message 21 to Common.mainHandler and calls start(). After encoding finishes, it sends 22 with pathGif. GifMaker sends the same 22 after gifEncoder.close(). Nothing is broken. The trouble is that 6, 7, 3 and 8 only make sense if you know they are EXIF orientation values, and 21 and 22 only make sense if you go and read the handler's switch.

For rotation I will use the platform's android.media.ExifInterface constants, because those are already the values being passed. ORIENTATION_ROTATE_90 is 6, ORIENTATION_TRANSVERSE is 7, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8, so the arguments do not change. I prefer the framework class to a private set of constants, since the helper probably interprets these codes as EXIF orientations anyway. The front-camera cases for rotations 1 and 2 pass 1800 and 2700, which have no EXIF name. I leave them as they are here and note that what BitmapUtil does with them still needs a look. The branch that leaves the bitmap untouched stays as it is.

For the messages I will add MSG_GIF_ENCODE_START and MSG_GIF_END to Common with the values 21 and 22. Both GifMakerDirect and GifMaker will send them, and the comments that say "what 21" and "what 22" will be reworded to use the names. The handler that receives these messages should probably switch on the same constants too, otherwise the two sides can drift apart. I need to find that handler and update it. The Build.VERSION.SDK_INT >= 33 checks in TreePermission get the same treatment with Build.VERSION_CODES.TIRAMISU, keeping the same comparison.

This has to be a pure refactor, so a test should pin down that the named constants still have their old values. MSG_GIF_ENCODE_START should be 21 and MSG_GIF_END should be 22. The handler should still react to an encode-start message and to an end message carrying the GIF path. For each rotation and camera combination, the code reaching rotateBitmap should equal the old literal. A quick capture on the rear and front cameras in each orientation would confirm the saved GIFs come out the same as before.